In the account screen, the rate-the-game popup stays attached to the stage after it is hidden. This happens when it is first built, when the player rates, and when the player cancels. Hidden actors left on the stage can sit above later-added actors and interfere with layering and input. Once the popup is hidden, it should be fully detached.

When the stage builds the popup, it adds `rate` (holding the rate and cancel buttons) to itself and then immediately hides it with `setVisible(false)`. The rate click handler and the cancel path both hide `rate` again but never detach it. They do detach `mask`, with `setVisible(false)` followed by `remove()`. So the popup group stays in the stage's child list, invisible but still present. Related popups in other stages are probably being tidied up the same way, with their masks and overlays removed once hidden. I want `rate` to follow the same pattern as `mask`.

My fix is to call `rate.remove()` right after each `setVisible(false)`: once at construction and once in each dismissal path. Whatever code shows the popup later must re-add it with `addActor` before showing it, or it will never appear. I still need to check `save()` and any other show path for that. A test should confirm three things: `rate` has no stage after construction, it has no stage after rate or cancel, and it appears correctly when it is shown.